On the electric quantity history screen, switching quickly between day and month views, or picking a new date, can leave the chart showing points from an earlier request. A late reply overwrites the current one. Only the newest request's data should ever be drawn.

Right now `getData()` fires a request, and the `onSuccess` callback reads `selectType` when the reply arrives, then fills `list`. If the user taps day, then month, then day, all three replies come back. Each one is parsed against whatever the view type is at that moment. A stale month reply can then be read as a flat day map, or it can replace fresher points. Disabling the buttons while a request is loading would hurt responsiveness. Cancelling requests depends on what the Tuya request API supports, which I'd still have to check. The simpler fix is an `int requestSeq` counter. I bump it and capture it as a final `seq` for each request, and a reply whose `seq` no longer matches is dropped on the UI thread. I'll also have both date-picker callbacks clear `list` and call `setShow()` before fetching, so old points don't linger.

The test should click day, month, day before any reply arrives, then go idle. It should assert that `list` holds exactly the final day reply's 2 points, with the first label "08:00".